The ad fallback listener, and the helper that builds the Google banner, carry noise that makes them harder to read. Every override has a trailing comment naming the superclass. There is a null check on the helper whose result is thrown away, and the import that exists only for that check. I want these cleaned out so the code reads plainly, with no change to how ads load or fall back.

In FallbackAdListener, each empty override (onAdClicked, onAdClosed, onAdOpened, onAdLoaded) and onAdFailedToLoad is tagged with a comment repeating that it comes from com.google.android.gms.ads.AdListener. The class already extends AdListener, so the comments say nothing new. In onAdFailedToLoad, after the StartApp init, consent and disableSplash calls, there is a bare Objects.requireNonNull(adState.helper) whose return value is discarded. The next line passes adState.activity, not the helper, to PlayInAppBillingActivity.isAdsEnabled, so the check guards nothing that follows it. I remove the check and then the now-unused java.util.Objects import.

One behaviour does change. A null helper would have thrown there, and without the check it no longer does at that point. I should still confirm that helper cannot be null when the fallback runs, and that no later code in this method relies on the throw. The same dead check sits in AdsHelper's load path, so I drop it there too. While editing that file, I also rename activity2, i and build to activity, adWidth and adRequest. A test should pin down that a failed Google load still swaps in a StartApp banner when ads are enabled.